The data binding classes pick which setter to call in setVariable by comparing variableId with bare integer literals such as 126 or 171. If the generated variable ids are renumbered, values can be silently routed to the wrong setter or dropped. They should use the named binding ids, which stay correct across builds.

Right now setVariable in EpoxyLayoutRecentlyViewItemsBindingImpl compares variableId against fixed numbers: 126 for onClickContent, 171 for productname, 199 for specialprice, 170 for productimage and 172 for productprice. The comment already says each id must match the one the matching setter passes to notifyPropertyChanged. Nothing enforces that, because the numbers are positional ids from the generated BR class, and adding or removing any binding variable anywhere can shift them. I'll compare against the BR fields by name and import com.portonics.aarong.BR. That package differs from the binding package, so the import has to name it exactly. Keeping the literals behind local constants would not fix the drift.

The same replacement applies to the other binding impls that share these ids: 111 for model, 126 for onClickContent, and the category, banner and about-us ids. Some of their comments still quote numbers and probably need rewording. The setters' notifyPropertyChanged calls probably hard-code numbers too and should be checked. A test should set each variable through setVariable with its BR id and assert it returns true and reaches the right setter. It should also check that an unknown id returns false.